In the loyalty settings screen, the variable holding the remembered DatabaseBackup instance is called webDavHelper. The lambdas that carry it down also use names that do not match what they hold: viewModel, navigator, listState, colors, onPrimary. This misleads anyone reading or changing the backup and settings code. The names should describe the values they hold. Behaviour stays exactly as it is.

In LoyaltyScreensKt the composable remembers one object through $composer.A(), and creates and stores it with g0 when the slot is empty. That object is a DatabaseBackup, yet the local is called webDavHelper, and the cast copy webDavHelper2 is what goes into ScaffoldContent. The mismatch carries on down the chain. ScaffoldContent and LazyColumnContent keep the backup as $viewModel, the coroutine scope as $listState, the settings store as $navigator, the theme state as $navController, the snackbar host state as $colors, and the two dialog MutableStates as $onPrimary and $onSecondary. BackupSettingsItems calls its scope preferenceStore and its dialog states restoreState and restoreTargetState.

I am renaming only, so the remember keys (1877092692), the argument order to ScaffoldContent, and the flags 806882352 and 437 stay untouched. Positional constructor arguments mean a rename cannot change which value goes where, as long as I leave the order alone. The comment in this file still says "A single WebDavHelper"; that wording probably needs a look too. The neighbouring lambdas get matching field and local names: databaseBackup, scope, settingsStore, themeState, snackbarHostState, dialogMessage, showDialog. There are no new edge cases. A UI test would pin down that the backup, export/import and error-log items still render and act the same, and a compile is the main check.